Several list screens name their backing list field after some other screen's data. The baby records (dang'an) activity calls its list `yuyueBean`, as if it held appointments. The baby consultation screen and the doctor-choosing fragments do the same. This misleads anyone reading or changing the paging code. Each list field should be named for what it actually holds, and behaviour should stay the same.

In BabyDangAnActivity the `List<BabyDanganBean.DataBean>` field is called `yuyueBean`. The name looks copied from an appointment screen: it is neither about archives nor plural-sounding. `initData` creates it and passes the same instance to `BabyDangAnAdapter`. The refresh callback clears it and adds `response.getData()`. The load-more callback appends the page and notifies. Because the adapter holds that exact instance, the name is the only problem. I'll rename it to `dangAnList`, matching the screen, and update all five uses.

Renaming keeps the one-list-instance contract intact. Reassigning the list or building a new adapter would break the link between the adapter and the list, so I avoid that. The same pattern appears in BabyWenZhenActivity, which becomes `wenZhenList`, including the comment that names the field. In the three doctor-choosing fragments, `wenZhenBeans` holds `YYDoctorBean` and becomes `doctorBeans`. Other files probably share the copy-pasted names, so I'll search the project for `yuyueBean` and `wenZhenBeans` before finishing. This is a private-field rename with no behaviour change, so a test would only need to confirm that refresh still replaces the list, load-more still appends, and both still go through the adapter.